The data model type in com.jidesoft.application is still called DataModel2, so application code and the Application2 framework API have to use that awkward suffixed name. It should be named plain DataModel everywhere, so subclasses such as BaseApplication compile against the same type the framework now exposes.

BaseApplication imports com.jidesoft.application.DataModel2 and overrides saveData(DataModel2). That method sends FileDocument instances down the save-as path. The framework side is moving to DataModel: Application2's getFocusedModel, setFocusedModel, getDataModelFor, getDataModel and getDataView; DataModelFactory.createDataModel; DataModelView.updateModel and updateView; and FileBasedApplication.openDataFiles. Because saveData carries @Override, its parameter type has to match the superclass declaration exactly. If I leave DataModel2 in place, it either fails to compile or no longer overrides anything.

This is a pure type rename. I only change the import and the saveData signature. The instanceof FileDocument check and the save-as handling stay as they are. I don't add a DataModel2 alias, because every caller should move to a single name. Other files probably still reference DataModel2 and need a search. A build that compiles cleanly is the main check. A test should confirm that saving a FileDocument still goes through BaseApplication's save-as branch.